The settings page tests (about, terms, FAQ, notification settings, delete account) don't open pages the way an SME does. Each test signs in beforehand and then launches the settings screen directly, with a hand-built intent that names the page. If the account menu's rows ever pass something different, these tests still pass while the real path breaks. The wanted outcome is that every page test starts from the signed-in home, goes to its account tab, and taps the page's row. The page under test should be whatever that tap opens. The assertions about each page should otherwise stay as they are.

Today the test class signs in "sme-1002" in a `@Before` method. Its `open` helper builds an `Intent` for `SettingActivity`, puts the page name in as both extra key and value, and creates the activity with `Robolectric.buildActivity(...).setup()`. It then waits for the first resumed fragment of the wanted type. The delete-account test calls `LoginScreens.signIn("sme-1003")` a second time, after the `@Before` sign-in, to work as a different SME. The notification test saves an empty "notification_settings" string before it reopens the page, so the second visit can't simply reuse the local copy.

The problem is that the page name lives in two places: in this test's string literals and in the account menu's rows. Nothing ties the two together. The menu test does check that each row starts `SettingActivity` with the matching extra. Even so, the page tests prove nothing about the path a user actually takes. They also depend on `SettingActivity` reading the extra exactly the way the test builds it. I want each page reached by tapping its row, so the intent the test gets is the one the app really produces.

The `open` helper will go through the shared screen helpers in `SessionsScreens`: open the home for a user, get the account menu fragment, click a row on its binder, and take the next started activity. I'll pass the row as a lambda with `ProfileHeaderBinding` as the receiver, so each call reads `{ layoutAboutUs }` or `{ layoutNotifications }`. That ties each test to a real view on the menu, where a string page key can drift. The user becomes a parameter that defaults to "sme-1002", so the delete test can pass "sme-1003". This replaces both the `@Before` and the double sign-in. The returned activity becomes a `FragmentActivity`, because that is all the next-activity helper can promise. The FAQ test only needs the activity for its link check, so the wider type should be enough. I considered keeping direct launches and copying the extras from the menu's started intent. That would still skip the home and the tab, and the contact-us, wallet and menu tests are moving to the same home-first route, so these tests should match.

Several edge cases need care. Each `open` call now builds a fresh home. In the notification test the second open therefore goes through a new home for the same user. I plan to drop the manual clearing of "notification_settings" on the assumption that this fresh start stops the local copy from answering the read-back. I still need to check what `openHome` does to stored preferences. If it leaves them alone, the second visit may just read back the value saved locally, and I would need to keep the clearing step. The about and terms test calls `open` twice, so two homes get built in one test. That should be harmless, but it costs more time.

The fragment lookup still picks the first resumed fragment of the wanted type inside the started activity. That relies on the menu's tap actually reaching a resumed page, and `waitFor` should cover the asynchronous start. The imports for `Robolectric`, `RuntimeEnvironment` and `Before` go away, and `FragmentActivity`, `ProfileHeaderBinding` and `SessionsScreens` come in. The class comment should say that each page is opened by its row of the account menu.

The tests should pin down the following. About and terms show the server's texts after the row taps. The FAQ list has its 2 groups, and the links inside the answers open. A notification choice is saved and then read back on a later visit. Deleting needs a reason, showing the minimum-reason toast, before it signs the SME out. All of this should hold when each page is reached from the home's account tab and not launched by hand.